The count-report child page does not build against the app's in-house video player: it calls player methods and a full-screen callback under names the player does not offer. The page should work with that shared player so that video, full screen and resume-after-pause behave as before.

Right now the page overrides onFullscreenChanged in its VideoViewCallback, checks isVideoPlaying in onPause, and calls seekToPosition when resuming. The player is a plain VideoView subclass whose callback interface declares onScaleChange, onPause, onStart, onBufferingStart and onBufferingEnd. So the override matches nothing and the two calls do not exist. I could add alias methods to the player, but that would keep two names for the same thing. The sibling report pages are moving to the player's names too, so I will rename here: onScaleChange for the full-screen hook, and the inherited isPlaying and seekTo. The full-screen body, which stores isFullscreen and resizes videoLayout, keeps its logic.

The resume path still runs only when savedPosition is non-zero. savedPosition is still taken only while the video is playing. I still need to check that this page's other callback overrides use the onBufferingStart and onBufferingEnd names. A test should confirm that toggling full screen resizes the layout both ways. It should also confirm that pausing mid-video and returning resumes playback near the saved position.